The unified game list test taps both rooms in the first row without checking that they are actually laid out side by side on the screen. A layout that stacked the two rooms, or pushed one off-screen, would still pass. The test should catch that.

Today the test waits for "Shuihu Link" and checks that "Candy Party" is among the seen texts. It then takes the first row from the RecyclerView and clicks flItem, then flItem2, checking the started activity each time. A click on a detached or clipped view still fires, so the test says nothing about whether the user can see both rooms. Part of the cause is probably the list-sizing helper in the steps classes, which forces lists to a fixed 720-pixel width at the origin. I am changing it to keep the width the screen gives the list, and its position, so positions in the row mean something.

With that in place, I grab flItem and flItem2 once and reuse them for the clicks. I assert both pass CpSteps.onScreen and that the second's left edge is at or past the first's right edge. That pins down a true side-by-side layout, not overlap or stacking, and its left-edge comparison is the one the room list tests now use for their second column, which also check that the two tops are equal.